The payment command code is harder to read than it needs to be. Purchase results are compared against a bare -1005 in two callbacks, with no hint that this means the user cancelled. The JSON argument of the start-purchase entry point is called `str`. Both should read clearly, and the payment flow should behave exactly as it does now.

Today `mobPaymentStartIAP` takes its JSON argument as `str`, logs it, and parses `product_id` out of it. In the consume-finished callback and in `onIabPurchaseFinished`, a failed result is checked against the literal -1005. Any other failure logs "Error purchasing" and sends a "com.caldaza.broadcast" intent, so a user cancel stays quiet. The number says nothing about that intent. It is also repeated, so one copy could drift from the other.

I will rename the parameter to `params`, which matches how the JS handler passes its arguments. I will compare against `IabHelper.IABHELPER_USER_CANCELLED` and not add a local constant, because the helper's own name for this code is what a reader would look up. I still need to check that this constant is defined there and equals -1005, or the comparison changes meaning. Nothing else in the file should move. A test should pin down two things in each callback: a user-cancelled failure sends no error broadcast, and a different failure code still sends one. The same pass tidies names in the login code, the notifications loop, the Zalo listener and the JS command enum, with no change in behaviour.